The social login handler for Facebook and Google still relies on the old scattered Rx helpers: a hand-built completable-to-single wrapper, the old scheduler helper, the old result consumer type, and the view model's old progress method. The rest of the app is moving to one shared set of Rx extensions and consumers, so this handler keeps the old helpers alive and stops them being retired. Move it onto the shared helpers with no change in behaviour. Each provider keeps its own progress indicator, callable mode and result handlers.

Today the handler builds the login request the same way for both providers. It calls repository.socialLogin with the token and either "facebook" or "google". It wraps the resulting Completable in a SingleFromCompletable built from a SocialLoginCallable, with a null default and a flag of 0, and maps it through a LambdaAdapter around LoginResultHandler2 mode 0. It then passes the request through RxSchedulers.apply and viewModel.runWithProgress. The subscription goes to a j_2 observer made of two ResultConsumer instances. Facebook uses showRegistering, callable mode 0, consumer ids 25 and 26 and handler modes 1 and 2. Google uses showLoading, callable mode 1, ids 22 and 23 and handler modes 3 and 4.

The need is consolidation, not a bug. Other view models are already moving to app.rx.util.RxExtensions and calling withProgress on the view model. While this handler still imports rx.SingleFromCompletable, schedulers.RxSchedulers and app.feature.ResultConsumer, those helpers cannot go away. Every step of the chain already has a counterpart in the shared code, so I only swap each call for its equivalent.

The completable-to-single step is the one I think about most. Constructing SingleFromCompletable directly, with a positional null and 0, is opaque. Completable.toSingle(callable) says exactly what is wanted: wait for the completion, then produce the value from the callable. A null default in the old constructor probably means "no fixed value, always use the callable", which is the toSingle contract. Whether the old flag of 0 changed anything still needs a check before I drop it. I keep SocialLoginCallable itself, with its repository, token and mode, because it carries the per-provider difference. I leave the k_2 mapping operator, the LambdaAdapter with id 17 and the j_2 observer alone. Swapping those for higher-level operators would be a wider change than this one needs.

I rename the scheduler step to RxExtensions.applySchedulers, the progress wrapper to withProgress and the consumer to FunctionConsumer. I keep the same numeric ids, on the assumption that FunctionConsumer dispatches on them the same way ResultConsumer did. That has to be confirmed, because a mismatch would quietly send success or error to the wrong handler. The inline comment that names the scheduler helper gets updated so it matches the code. The order stays the same: schedulers first, then the progress wrapper.

Edge cases. If SocialLoginCallable returns null, toSingle signals an error instead of emitting. The old wrapper probably did the same, but I want to be sure, so a missing result still lands in the error handler and does not crash. Errors from socialLogin itself must still reach handler mode 2 for Facebook and mode 4 for Google. Elsewhere I still need to find any remaining callers of runWithProgress, RxSchedulers.apply and ResultConsumer before those can be removed. I also need to check that withProgress accepts a Single with the same progress reducer argument.

A test should pin down the per-provider wiring. A Facebook login shows showRegistering and a Google login shows showLoading. The callable receives mode 0 for Facebook and mode 1 for Google. A successful socialLogin reaches the matching success handler, and a failing one reaches the matching error handler. The subscription still ends up in the view model's disposables. With a scheduler override, the test should also confirm that progress starts and stops around the request exactly as before.